The menu and game-over labels in MainCanvas are built with long, hand-written string builder chains: the vibration and music option labels, the reset and quit confirmation prompts, and the score and record lines. They work, but are hard to read and easy to get wrong when a label changes. I'd like these labels built in a plain, readable way. Every label must come out exactly as it does today, including spacing, the " : " separators and trailing "?", so players see no difference.

Every composed label in this class follows the same verbose pattern: a new StringBuilder seeded with String.valueOf of a localized string from texts.getHashedString, then one or more append calls, then toString. It appears where optionItems, reset and quit are set up, in enterOptionItem when vibration or music is toggled, and in paintPlochaGameOver for strOver[0] and strOver[1]. The output is correct. The problem is only that a simple "word, space, word" label takes a whole line of ceremony, which hides what text it actually produces.

I want to replace each chain with ordinary string concatenation using +. The meaning does not change. String.valueOf on a String returns the same text, or "null" for a null reference, and + with a null String operand also gives "null", so even that odd case matches. append of an int writes the decimal digits, and so does + when the left side is already a String. Each expression here starts with the localized String, so + is always string concatenation and never numeric addition. That holds for getBallCount(), for arcadeScore[level] and for classicRecord. I still need to confirm the types of those fields, but whatever primitive they are, + prints it the same way append would.

I considered a small helper, such as a method that joins a label key with a suffix key, because the VIBRATION/MUSIC plus ON/OFF shape repeats. But the suffixes differ (" " plus a key, "?", " : " plus a number), and a helper would add an abstraction that the call sites do not need. Inline + keeps each label visible where it is assigned. That is the readability I am after. This class looks like a phone-style Canvas, so the target platform matters. With +, the compiler picks whichever builder class suits the target level. Naming StringBuilder explicitly does not do that. I should still check the build settings to be sure this compiles the same way.

Some details must be kept exactly. The separator between label and state is a single space. The score and record lines use " : " with spaces on both sides. The reset and quit prompts end in "?" with no space. The trailing commas in the array initializers for reset and quit, and the trailing space after one optionItems entry, do not affect behavior, so I can leave them alone. The initial option text stays VIBRATION ON and MUSIC OFF. The toggle branches in enterOptionItem keep their pairing: the OFF label with setting the flag false, the ON label with setting it true. The side effects next to them, vibrate(50) and the soundManager calls, stay where they are.

Nothing outside these assignments needs to change. The arrays keep the same element count and the same consumers, such as paintMenuLayout(strOver, 2, g), so the drawing code sees identical strings.

A test should pin down the exact text. It should check the initial optionItems entries. It should toggle each option through enterOptionItem twice and check that the label flips between ON and OFF and back. It should check the reset and quit prompts. It should check strOver after a game-over paint in both arcade and classic mode, with known ball counts and records, including zero. A stub for texts.getHashedString that returns fixed words makes these checks exact, and a stub returning null would confirm the "null" text is unchanged.